Two lookup loops in RatedTaxonomy cast the result of getNode to the rated node type only to store it in a plain Taxonomy$Node variable. The cast adds nothing and makes the code harder to read. The loops should read cleanly while behaving exactly as they do now.

In both loops the name is canonicalized when c is non-null, then passed to getNode. The result is cast to RatedTaxonomy$RatedNode and assigned straight to a Taxonomy$Node variable. The code after that only checks for null and calls node.clone(), and clone is available on the base type. So the narrowing cast buys nothing. It also implies a guarantee the code never uses, and if getNode ever returned a plain node the cast would throw where nothing needs it to. I am dropping the cast instead of changing the variable to the rated type, because nothing here needs rated-specific members. A null result passes through either way, so the null check still works.

This fits the wider cleanup in RatedTaxonomy$RatedNode. There getState becomes detach, the constructor parameter becomes taxonomy, and the redundant tmp is folded into strength in getSumOfStrengths. None of this should change behaviour. Existing tests that collect and clone nodes by name, including names that do not exist, should pass unchanged.